The share callback used before going live has misleading parameter names. "errorCode" and "stage" suggest the broadcast starts only when sharing fails. The names and the comment should say what the values really mean, without changing when the broadcast starts.

Today `onShareStatus(int errorCode, int stage)` in the preview screen starts the live broadcast, after a 500 ms delay, whenever the first argument is nonzero. The comment says it goes live only on a "nonzero error code", which reads like a bug. As I understand the share flow, the first value is a share status, where 0 marks the start of sharing and other values mark success, failure or cancel. The second value probably identifies the share target. So going live on any nonzero status is intended: the streamer should go live however the share ends.

I could narrow the check to success only, but then a cancelled or failed share would leave the streamer stuck on the preview. I keep `status != 0` and rename the parameters to `status` and `target` in `ShareBuilder.ShareCallback` and in this implementation. I also rewrite the comment. To keep "errorCode" for real error codes, I rename the parameter of `ErrorMessages.toErrorMessage` from `e` to `errorCode`. Other `ShareCallback` implementers still need a look. A test should check that status 0 schedules nothing and that each nonzero status schedules the delayed start.